The wedding hall receiver is hard to read in two places. The block that builds the curtain animation when one is already running keeps the inflated layout in a variable called `view1`. The three loops that fill the effect bar, one for guests and one for the couple, count with `j2`. Neither name says what it holds, so anyone checking which button ends up as the first, second or third effect view has to work it out by hand. These names should describe their role, and nothing about how the hall behaves should change. The same tidy-up is happening in the message and profile screens.

When `App.weddingAnimationStarted` is already true, the receiver inflates `wedding_animation_layout` into a local called `view1`. From it, it pulls the two curtain images and the wife and husband front images. It marks the curtains closed, sets the front images, adds the view to `WeddingHallActivity.animationContainer`, and then calls `showWeddingAnimation`. That local is the whole animation overlay, so I'll call it `animationView`. The calls on it and the order of those calls stay exactly as they are.

Further down, the effect bar is filled in one of two ways. Guests, meaning anyone who is neither bridegroom nor bride, get `arraylist2`. That list is first scanned to remove "applaud" entries, then scanned again to build one `wedding_main_toavatar_pop` per item. Flower, balloon and kiss get `effectIcons` and `effectLabels` at positions 0, 1 and 2. The couple get `arraylist1`, where "sweet" and "redpacket" also record gold and yuanbao costs. Any other type gets a gift icon chosen by role. In every one of these loops the counter is `j2`, and it decides more than iteration. It is also the position check that stores the icon in `firstEffectView`, `secondEffectView` or `thirdEffectView`. A counter that carries that meaning deserves a plain name, so all three become `index`.

The only real alternative the code suggests is to go further. The couple loop could become an enhanced for, like the inner loop over `settingitem` that rescans the list for the wantgift and bouquet costs. The repeated `((SettingItem2) list.get(j2))` casts could also be pulled into a local. I'm not doing either here. The position number is still needed for the first/second/third assignment, and pulling out a local would change the shape of every branch. For this pass I want every line to read the same apart from the name, so I can confirm it at a glance. The sibling edits in the message screen and the two profile screens follow the same rule, with parameter and local renames only.

I need to check scoping. Each `for` declares its own counter, so reusing `index` across the three loops is legal, just as reusing `j2` was. I still need to confirm that nothing in the enclosing method already declares a local named `index` or `animationView`. Either would cause a compile error, and the compiler will tell me. `GuestGiftClickListener` and `CoupleGiftClickListener` receive `this`, not the counter, so no inner class captures it.

I'm aware that the applaud filter removes by position while moving forward. An element right after a removed one is therefore never checked. I'm not touching that here. It is a behaviour question that belongs in its own change, and it should be looked at on its own rather than folded into a rename.

A test should confirm that behaviour is unchanged. For a guest list of flower, balloon and kiss, the three buttons should carry icons and labels 0, 1 and 2, and be stored as first, second and third effect views. Any fourth button should not be stored in any of those fields. For a couple list, the sweet and redpacket costs should land on the activity, and an unknown type should get icon 2 for the bridegroom and 3 for the bride. On the repeat-animation path, the container should gain exactly one child, with the curtains closed and the front images set.